When the update dialog offers a non-forced update, pressing back should close the offer, the same way the dialog's own close buttons do. The skip-version test should confirm this, so that a user who is not required to update can dismiss the offer with the back key.

Today the update dialog's back and outside-click behaviour comes from DialogProperties, with dismissOnBackPress tied to !forced, and onDismissRequest calls c.dismiss() when the update is not forced. That rule is kept separately from the one ActionRunner kinds 2 and 3 apply to the dialog's close buttons. I want dismissal to go through one path. For Available, onDismissRequest runs ActionRunner(state, 2, c). For ReadyToInstall, it runs ActionRunner(state, 3, c). Those kinds close the dialog only when the update is not forced. Every other state keeps the plain !forced check. The DialogProperties import and argument go away, and the doc comment above the composable is updated to match.

In aSkippedVersionIsNotOfferedAgain, the version-4 offer is not forced. After the existing text assertion, the test presses back with dialog()!!.onBackPressed(), settles for 500 ms and asserts that dialog() is null. That pins down back closing a non-forced Available offer. A forced case, where back must leave the dialog open, probably deserves its own check.